The summary screen fragment that shows a facility on a map no longer fits its base container fragment. The base class now exposes the layout resource, state view model, title and loading view as properties, but this fragment still overrides them as getter functions. It also drives the map and its UI settings through calls with unclear names that say nothing about what they switch off. The fragment should work with the current base class and set up the map with the named Google Maps calls. The screen must look and behave as before: a centred, non-interactive preview with a marker.

Right now the fragment keeps a private lambda `layoutResourceId` and returns it from an overridden `getLayoutResourceId()`. It also overrides `getStateViewModel()`, `getTitle()` and `getLoadingView()` as functions. The other fragments that extend `BaseContainerFragment` already use `override val title` and `override val loadingView`, so this one probably no longer compiles against the base class. I will turn the lambda itself into the override of `layoutResourceId`, still typed `() -> Int`, because the base class calls it to get the id. I will rewrite `stateViewModel` and `title` as properties with getters. `title` needs a getter and not an initialiser, because `getString` needs the fragment attached to a context. `loadingView` becomes a nullable `View?` set to null. `requiresAuthNavigation()` stays a function returning `hasToolbar`, which matches how the sibling fragments now declare it.

In `onMapReady` the map is cleared with `d()` and the camera moves with `h(...)`. Four UI-settings toggles go through `a`, `b`, `c` and `d`, and nobody can read what each one does. I will replace them with `clear()`, `moveCamera` and the named settings. Those settings turn off all gestures, the zoom controls, the map toolbar and the my-location button. The intent is a static preview of the site, so every toggle passes false. I need to make sure the set of disabled features is exactly those four. Otherwise the preview could quietly become interactive.

The binding now gets the view model through `setViewModel(viewModel)`, the same way the device summary fragment does. The call to `newLatLngZoom` at 15F and the marker titled with `denominazione` stay as they are. The `!!` on `latitudine` and `longitudine` stays too. Nothing here changes the assumption that `struttura` is set before `getMapAsync`.

A test should check that the fragment inflates `feature_riepilogo` and that `title` resolves `riepilogo_titolo`. After `onMapReady` it should assert normal map type, the camera on the site's coordinates at zoom 15, one marker with the site name, and gestures, zoom controls, toolbar and location button all disabled. `loadingView` should be null.